The reading-record fragment, PrivaDexFragment, refers to its layout, strings and colours by bare integer IDs such as 2131558562 and 2131099688. Nobody can tell from the code which resource is meant. Because the build assigns these numbers, adding or removing any resource can silently point them at the wrong layout, text or colour. That would break the chart, the year label or the highlighted count without a compile error. Every resource reference in this fragment should be a named one that the compiler checks, and the screen should behave and look exactly as it does now.

Right now PrivaDexFragment passes raw integers to every resource API it touches. The binding is inflated with DataBindingUtil.inflate using 2131558562. The year label comes from getString(2131952038, args). The chart's grid background, no-data text colour and both axis text colours are looked up through ContextCompat.getColor with 2131099712 and 2131099688. The no-data message is getString(2131951952). The static helper buildHighlightedCount reads 2131952037 twice and colours the number span with 2131099687. None of these numbers says what it refers to. They also hold only as long as the generated resource table keeps the same ordering.

That fragility is the real problem. Resource IDs are generated at build time, so adding a string or colour anywhere in the module can shift them. A literal then quietly resolves to some other resource, or to nothing, and the compiler has no chance to object. The other classes changing alongside this one, such as EpubViewerFragment, ViewerClickListener, NewsAdapter and BookcaseViewModel, have the same pattern. I am converting this fragment in the same way so that the codebase ends up consistent.

The fix is to import tw.com.dordalor.app.books_ebook_android.R and use the generated fields: R.layout.fragment_reading_record, R.string.reading_record_year_format, R.string.loading_message, R.string.reading_record_count_format, R.color.chart_grid_background, R.color.chart_label_text and R.color.emphasis_text. I could instead collect the numbers into private static final constants with readable names. That would document them, but they would still be frozen literals that go stale when the table shifts. Only the R fields are regenerated with the resources and fail the build if a resource is renamed or deleted. The mapping has to be exact. 2131099688 appears three times in the chart setup and must become chart_label_text everywhere. 2131099687 must become emphasis_text. NewsAdapter uses the same two numbers for its title colours, which probably confirms that these are shared colours and not specific to this screen.

Some integers in this file are not resource IDs and must stay as they are. In buildHighlightedCount, the 33 passed to setSpan is SPAN_EXCLUSIVE_EXCLUSIVE. The 2 passed to TypedValue.applyDimension is COMPLEX_UNIT_SP, with 29.0f as the size. Both are framework constants, and the existing comments already explain them, so I leave those lines alone apart from the resource lookups. The fully qualified androidx.core.content.ContextCompat calls stay as well, because tidying imports is outside this task. The indexOf search for "%d" still runs on the unformatted string from the same resource, and that lookup keeps the same ID.

Beyond this file, I need to confirm that each name I use actually exists in the module's resource set and that its value matches the number it replaces. The key points are that fragment_reading_record inflates to a layout whose generated binding is DashboardBinding, and that reading_record_count_format really contains the %d placeholder the span logic depends on. The other converted files share R.color.chart_label_text and R.color.emphasis_text, so their names must agree with mine.

A test should pin down that nothing visible changes. Inflating the fragment should produce a non-null DashboardBinding. valueText3 should show the current year through the year format. With no data, the chart should display the loading message in the label colour, and the grid and axis colours should match the named colours. For buildHighlightedCount with a given count, the resulting text should equal the formatted string. A ForegroundColorSpan carrying the emphasis colour and an AbsoluteSizeSpan should both start at the %d position and cover exactly the digits of the count.